The back button in PhoneResetFragment, and in many other fragments, has to cast getTopActivity() to FragmentActivity just to reach the support fragment manager. The cast is repeated everywhere and goes unchecked. Back handling should call it directly, with behaviour unchanged.

Today the title bar's left image runs an onClick handler. It casts getTopActivity() to FragmentActivity, calls getSupportFragmentManager().popBackStackImmediate(), and finishes the activity when nothing was popped. The cast is probably needed only because getTopActivity() is declared to return a broader Activity type. The same pattern recurs across PhoneFindFragment, BindPhoneFragment, EmailBindFragment and the others. I'd rather narrow the declared return type once, probably in BaseFragment, than keep the casts or give each fragment its own helper. That also means every activity hosting these fragments really must be a FragmentActivity, which still needs a check.

Once the type is narrowed, I drop the cast here and remove the now-unused androidx.fragment.app.FragmentActivity import. The same edit goes into every fragment that uses the pattern, including the non-click use in BindPhoneFragment's success path. The logic itself stays the same: pop first, finish only if the pop returns false. A test should pin both branches. With a back stack entry present, pressing back pops it and the activity stays. With an empty stack, the activity finishes.